When BleThreadManager schedules a delayed scan, it goes through a shared multi-purpose runnable whose job is picked by an integer kind. That hides what the delay actually does and ties BLE threading to an unrelated tasks package. The delayed post should plainly hand the task to the executor, with no change in behaviour.

Right now scheduleDelayed builds a TaskRunnable with kind 5, the manager itself and the task, then posts it with handler.postDelayed after scanTime. Reading kind 5 means knowing that this branch passes the task to the executor, so the magic number and the import from app.tile.tasks are the only link. The same kind-switched runnables elsewhere are also being trimmed. I'd rather write a lambda that calls executor.execute(task) than keep that indirection. It keeps the class to its own two routes: handler posts run on the handler's thread, and background work goes to the executor. I'll leave a short comment tying it to the old kind so the intent stays traceable.

The delay and the handler stay the same. The task still runs on the executor and not on the handler thread. The lambda reads executor only when it fires, and I assume kind 5 did the same through the manager. BleControlTask has to be accepted by executor.execute, which the old path probably relied on too. Whether TaskRunnable still has other callers, and whether its kind 5 branch can go, still needs a look. A test should check that the handler gets a runnable with exactly scanTime as the delay. Running that runnable should call executor.execute once, with the same task instance.